Coins dropped from a height hit the ground and stop dead instead of bouncing. The landing bounce should send the coin back up at half the speed it was falling just before impact, so drops look lively and consistent.

Right now CoinEntity's tick samples the vertical speed before `move` only to decide `falling`. The bounce itself multiplies the motion read after `move` and the drag step by -0.5. The comment notes that `move` can change vertical speed on ground contact, and it probably clips y to zero on landing. If so, the bounce flips zero into zero and the coin never rises. Keeping the boolean gate and trying to reconstruct the lost speed afterwards would be fragile. Capturing the pre-move y as `fallSpeed` and using it for both the `falling` check and the bounce is simpler and gives an exact value.

The new bounce sets y to `fallSpeed * -0.5` directly. It keeps the post-friction x and z, and it skips the 0.98 vertical drag for that tick, which I think is fine. Because the gate needs `fallSpeed` below -0.1, every bounce launches upward at more than 0.05. A test should drop a coin onto solid ground and check that on the landing tick vertical motion is positive and equals half the pre-move fall speed. It should also check that a coin settling below the threshold does not bounce.